The recharge screen and the presenter that drives it talk through a callback interface whose method names say nothing true about what they do. Calling close() shows a loading dialog, onReload() hides it, openUrl() shows a payment-failure message, getStatus() returns the entered amount, and startOrder() actually pays with WeChat. Anyone touching the payment flow has to read comments to learn what each call means, which is easy to get wrong. The callbacks and the two payment entry points should be named for what they do, with behaviour unchanged.

Right now RechargeFragment implements DialogController, and its methods mean something quite different from their names. showError is used for a user cancellation and ignores its argument. close shows loadingDialog and onReload cancels it. refresh reports a successful recharge and goes back. onRetry shows the not-logged-in prompt. openUrl shows a failure text, and getStatus parses the amount field and returns 0 for a blank or non-numeric entry. getActivity2 exists only so that RechargePresenter can reach the activity when it initialises WechatPayPlugin. In the presenter, startRecharge is the Alipay path and startOrder is the WeChat path, and the constants are TYPE_AMOUNT, TYPE_ORDER and TYPE_PROMO. A comment there even claims the dialog closes before the request, when the call actually shows the loading dialog.

I'll do a pure rename and not add wrapper methods beside the old ones, because keeping both name sets would leave the misleading ones in use. For getActivity2, I can declare getActivity() directly in DialogController, since a Fragment's own getActivity() satisfies it. That lets me delete the forwarding method and the now-unused Activity import. The two button handlers then call rechargeWithAlipay and rechargeWithWechat. The other callbacks become showCancelled, showLoading, showRecharged, showNotLoggedIn, hideLoading, showFailure and getAmount, and the stale comments get rewritten.

The presenter has to follow, including the onSuccess branches that re-dispatch by payType. UserInfoFragment with OrderView and the HintView implementers carry the same kind of naming and get the same treatment, and any other implementer needs a look. Behaviour must not move. A test should check that an amount of zero or less shows "金额不能为空" without showing loading, that 5 goes to the model as 500, and that the server and network errors hide loading before showing their messages.